The editor's undo handling reads the edit history through a type named le0 that is unclear and imported from an unrelated ads package, with its stacks exposed only as d and e. This makes undo and redo hard to follow and easy to mix up. The history should be a clearly named type with readable stack names, so undo, redo and the tests that check them say what they mean.

Today UndoClickHandler logs the undo click. It then takes the view model's history as an le0. If history.d is empty it returns. Otherwise it pops an EditAction from d, pushes it onto e, and applies it according to its kind. RedoClickHandler does the reverse with casts to raw Stack, and it calls a() to get the newest action. Nothing in the names says that d is the undo stack and e the redo stack. The casts hide the element type. The import points at an unrelated package. I want a real history class in the actions package. It should have typed undoStack and redoStack fields and a lastAction() that returns null when the undo stack is empty. It should also carry the clearRedoOnPush flag. I'm not hiding the stacks behind methods, because the handlers and tests touch them directly.

The undo logic itself stays the same: the empty check comes first, then pop and push. Every user has to move over in the same step. That covers both click handlers, the view model's history field, the activity's imports, and HistoryTest's assertions on undoStack and redoStack sizes. Those assertions should keep pinning the counts after undo, after an update, and after a duplicate, which should leave the redo stack empty.